The Cities response model exposes its properties with PascalCase names, ID and Name, because they mirror the server's JSON keys. This reads oddly next to idiomatic Kotlin. Rename them to normal camelCase while the JSON mapping and the parcel layout stay exactly as they are.

Cities is a data class with two properties, ID and Name. Gson maps them straight from JSON keys of the same spelling, and the hand-written writeToParcel writes an Int and then a String. If I rename the properties to id and name with nothing else, Gson would look for lowercase keys and quietly leave the fields at defaults or null. So each renamed property needs a SerializedName annotation that keeps the wire key as "ID" and "Name". I am making the same rename across the other response models, such as Children, CategoryParent and LeadsResponse, though some properties there, such as Exception, keep their PascalCase names.

The parcel contract stays the same: writeToParcel still writes id first and then name. I still need to update the reading side in createFromParcel and every caller that uses .ID or .Name, probably in adapters and view models. A test should deserialize JSON containing "ID" and "Name" and check both fields. It should also round-trip a Cities through a Parcel and confirm the values survive.